The web API aspects still refer to the old `common.web.tools.webapi` package in their pointcut expressions. The code now lives under `com.gs.common.web.webapi`, so `@WebApiStatistics` and `@WebApiCall` methods are no longer advised. The pointcuts need to match the current package so statistics and call handling work again.

`WebApiStatisticsProcessor` declares its pointcut as `@annotation(common.web.tools.webapi.annotation.WebApiStatistics)`. Its `@Around` advice also names the pointcut method by the fully qualified `common.web.tools.webapi.processor.WebApiStatisticsProcessor.webApiStatisticsCall()`. These strings are plain text, so the compiler does not update them when classes move. Once the annotation and processor are in `com.gs.common.web.webapi`, the pointcut either fails to resolve or matches nothing. Then `apiInvoke` never runs. I could make the `@Around` reference relative, but I'll keep the existing fully qualified form and just change the prefix, so it matches `WebApiCallInterceptor` and the new `WebApiAuthorizedIPProcessor`.

The same fix has to go into `WebApiCallInterceptor`. I should also grep the whole project for any other leftover `common.web.tools` strings in pointcuts, configuration or component scanning. A test should pin down that a bean method annotated with `@WebApiStatistics` really goes through `apiInvoke` under the new package, and that the Spring context starts without pointcut resolution errors.